The invitation-round test checks that the received study-mate invitation row carries the sender's name, but only as text. It never checks that the row has room to show that name in full. A clipped or truncated name would still pass. The test should catch a name that doesn't fit.

Right now the test reads the text of R.id.studymate_name through the text helper and compares it with "an" + tag. A TextView holds its full text no matter how narrow it is laid out, so squeezing the name column down to a few pixels wouldn't fail anything. To check what a user actually sees, I need the row laid out. MatesTab.layout measures and lays out the root at 480x800. After that I can take the first data row's child, which is at the header count minus the first visible position, and look up its name view.

I'll compare the view's laid-out width with its paint's measureText for the same string, and pass when the width is at least that. I chose this over looking for an ellipsis because it doesn't depend on how the layout truncates. One thing to watch: getWidth is zero unless layout has run, which is why the layout call has to come first.